The TTS manager still refers to helper classes the project is moving away from. For toasts it uses `ToastUtils`, for main-thread posting it uses `UiHandler`, and for the token fetch callback in `refreshVoiceConfig` it uses `RequestCallback`. Other files such as the feedback and share helpers now go through `ToastUtil` and `ThreadRunner`. This file should use the same consolidated helpers, so that the project depends on one toast utility, one main-thread runner and one result-callback type. Voice playback, loading dialogs and error toasts should behave exactly as they do now.

Today this class leans on three helpers. `ToastUtils` shows the "speech unavailable" resource and a text toast when no dictionary language is found. `UiHandler` supplies `mainHandler` for delayed posts and `instance.runOnMainThread` for hopping back to the UI thread after uploads. `RequestCallback<String>` is the anonymous callback passed to `ApiClient.fetchToken`. Sibling code is already being moved to `app.util.ToastUtil` and `app.util2.ThreadRunner`; the share helper already imports `ThreadRunner`. So this file is one of the last places holding the older names, and keeping both sets around invites drift.

The fix here is a direct swap. I replace the `ToastUtils` import with `ToastUtil` and the `UiHandler` import with `ThreadRunner`. Each call site keeps its method name and arguments: `showText`, `showResId`, `mainHandler.postDelayed`, `instance.runOnMainThread`. The new classes need to expose those same members with the same semantics, and I still need to confirm that `ThreadRunner.mainHandler` is bound to the main looper the way the old handler was. Otherwise the earpiece polling loop and the delayed progress dialog would run on the wrong thread.

The callback is the awkward part. The file already imports `app.callback.ResultCallback`, which `dataCallback` uses as `ResultCallback<byte[]>`. The replacement for `RequestCallback` is `app.config2.ResultCallback`, which has the same simple name. Importing it would collide, so I drop the `RequestCallback` import and write the fully qualified `app.config2.ResultCallback<String>` at the `fetchToken` call. Renaming one of the two interfaces would also work, but that touches far more code than this file. I still need to check that `ApiClient.fetchToken` now declares this parameter type and that its single method is `onResult(String)`, because the anonymous class overrides exactly that.

Edge cases are mostly about behaviour staying the same. The self-reposting runnable polls every 500 ms while `textToSpeech.isSpeaking()`, then calls `setSpeakerMode`. It must post back to the same handler it came from, so both posts use `ThreadRunner.mainHandler`. If I change only one of them, the loop would be split across two handlers. `dismissProgress` inside the upload result runnables also has to stay on the main thread, since it touches a dialog. The toast-suppression flag and the `callback.onResult(false, "")` paths do not change.

Beyond this file, other callers of `ToastUtils`, `UiHandler` and `RequestCallback` need the same treatment. Whether the old classes are removed depends on whether anything still references them, so that needs a project-wide search. `ApiClient` is the main one to coordinate with because of the `fetchToken` signature. The feedback helper is going through the same toast rename at the same time.

For testing, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should show the following. `refreshVoiceConfig` still gets its `onResult` from the token fetch. The offline path still raises the speech-unavailable toast unless toasts are suppressed, and calls the callback with false. With the audio route manager enabled, earpiece mode switches back to speaker mode once speaking ends. Upload completion dismisses the progress dialog on the main looper.